The callback classes that ChatActivity passes to its chat and footer adapters have names that don't match their jobs. The speak-aloud handler is called MessageActionCallback, the like/dislike handler is called MessageSpeechCallback, and the stop and regenerate handlers have vague names. Readers get misled. Each name should say what the callback does.

Right now ChatActivity builds its chat adapter with MessageActionCallback and MessageSpeechCallback. The first one takes a chat id and position and toggles text-to-speech for that row. The second takes a chat id and a Boolean and sends a like or dislike rating to the backend. So "Speech" ends up on the rating handler, which is backwards. FooterActionCallback aborts the streaming reply by cancelling sendJob. FooterRetryCallback resends the last user message and logs Chat_ResponseRegenerate, so "Retry" doesn't match the event name either.

I'll rename them to MessageSpeakCallback, MessageRatingCallback, FooterStopCallback and FooterRegenerateCallback. Each rename goes both at the class declaration and at its construction site in ChatActivity. Behaviour stays the same, and the argument order passed to the chat adapter and ChatFooterAdapter stays the same. That matters because the two message callbacks have different function types and the two footer ones share () -> Unit. A swapped footer pair would still compile, so the order needs a careful check. Any other references to the old names probably need a project-wide search. A test could check that the stop control cancels sendJob and that regenerate resends.